Paper widths of 58, 76 and 80 mm are written as bare integers in many places across the printing code. These include the print manager, ticket beans, log utilities, device models, the settings screen and the width option tables. A mistyped or inconsistent value is easy to introduce and hard to spot. Every width check should refer to one shared definition. Printed output and stored settings must not change.

Right now the print manager compares `bean.getWidth() == 58` to choose between putting order number and guest count on separate lines or in two columns. The turntable ticket path also hardcodes `setWidth(80)`. The same literals recur elsewhere. `TicketPrintBean.createLine` checks 80 and 76, `TicketLogUtils` checks 58 and 76, and `NewPrintUtils.getMaxWidth` switches on all three. `PrintDeviceModel.getWidth` defaults to 80. `TicketPrintConfig` and the fragment's `selectPagerSize` pick between 58 and 80. The settings tables in `SettingConst` map these widths to radio keys. I want one set of named int constants under `SettingConst.TicketWidth` and every caller pointing at it.

They need to be compile-time int constants. Otherwise the `switch` in `getMaxWidth` won't compile. An enum would also force changes to the stored config ints and to the server mapping, so plain ints are the better fit. The values stay 58, 76 and 80, so nothing persisted changes. I still need a look at whether `SettingConst`'s package is reachable from the device and db modules. Behaviour must not move. Tests should pin that a 58 bean still splits order number and guest count, that widths of 80 and 76 give 46 and 38 line sizes, and that an unset device width still resolves from `paperWidth`.